The message helper can only build two-button alerts, and only on the context it was created with. Some screens need a confirmation with a third, middle choice, and some must show a two-button alert on a context they pass in. Callers also need the dialog back so its buttons can be centred. Centring should not require listing which buttons a dialog has.

Today ShowMessageUtil builds an AlertDialog from its stored context with a positive and a negative button. The static centreButtons takes the dialog plus a varargs list of button ids and puts each non-null button on its own full-width row. I will add two overloads of showAlertMessage that both return the shown AlertDialog. One takes an explicit Context for screens where the helper's own context is the wrong host. The other adds a neutral text and listener between OK and cancel. Returning the dialog lets callers pass it straight to centreButtons.

I will drop the varargs from centreButtons and always walk positive, neutral and negative. The existing null check on getButton already skips buttons a dialog lacks, so two-button dialogs still work without the caller naming anything. Every existing call that passes button ids has to be updated to the single-argument form, so I need to check all call sites. A test should confirm three things. The three-button dialog shows a neutral button with its listener. centreButtons on a two-button dialog does not fail on the missing neutral button. Each present button gets the full-width row layout.